The select-line screen's event-bus handling uses opaque RxJava names (rx.i.b_2, rx.b.b_2, and single-letter a calls). It is hard to read and inconsistent with the readable RxJava usage wanted across the activities. The screen should use the standard subscription-holder and Action1 names while behaving exactly as before.

Right now SelectNativeLineActivity keeps its event-bus subscription in a field typed rx.i.b_2 and builds it with calls to a(...) using two rx.b.b_2 callbacks. Those names tell a reader nothing. The behaviour itself is clear. The first callback passes the event to handleEvent and finishes the screen only when the tag is "finish". The second casts the throwable and hands it to handleError. onDestroy releases the subscription. I want the field declared as rx.subscriptions.CompositeSubscription, the collection call written as add, the subscription written as subscribe, and both callbacks as rx.functions.Action1.

This is a rename only. The callback bodies, the finish-on-"finish" check and the error path stay the same. The same renaming goes into other activities such as IntercityOrderActivity, OrderFlowActivity and TaxiInfoRegisterActivity, so the pattern stays uniform. A test should post a tagged "finish" value and check that the activity finishes, post another tag and check that it stays open, and check that an error reaches handleError.